The bounding rectangles that the west (left) axis reports for its tick labels and its rotated title do not match where the text is actually drawn. Anything that relies on those bounds, such as layout, overlap checks or hit-testing, ends up wrong. The reported bounds should cover the drawn text exactly.

The label bounds come back as a Rectangle at (x, y) with the label's width and height. But drawString treats y as the baseline, so the glyphs sit above y, and the box is offset downward by one label height. The title is worse. It is drawn with drawString after rotating the graphics by -90 degrees, so its x and y are in rotated coordinates. The current rectangle only swaps them into (y, x, titleHeight, titleWidth). That ignores the sign flip the rotation introduces and again treats the baseline as a top edge.

I am fixing the bounds rather than the drawing, so the text stays where it is today. For a label, the top of the box becomes y - labelHeight. For the title, a rotation by -90 maps a rotated point (x, y) to device (y, -x). So the box starts at y - titleHeight horizontally and -x - titleWidth vertically, keeping titleHeight by titleWidth as the size.

While here, the Graphics2D made with create() in the title drawing is never disposed, so I dispose it after drawing.

A test should check that the label and title rectangles contain the drawn text's pixel extent for a known font, offset and string.